The minute-picking dial is named HelpFragment. The navigation helpers in FragmentSwitcher have names that do not match what they open: showAlarmListFragment, for example, actually shows the period or ring screens. This makes navigation hard to follow. Names should match the screens they open, and the minute dial's centre button should lead to the ring dial.

Right now CircleButtonClickListener keeps a HelpFragment, but that class is really the minute dial. It wires up minute_criclebutton, uses 60 divisions, and sets currentDial to 5. On click the listener sends the "action_circlebutton_click" broadcast and then calls the two-argument showAlarmListFragment overload. That overload's own comment says it shows RingFragment, and the fragment argument it takes does nothing visible there. So the behaviour is fine, but every name involved is misleading.

I'm moving the dial code into MinuteFragment, and HelpFragment becomes the real help page. In FragmentSwitcher I'm renaming the helpers after what they show. The overload becomes showRingFragment, which takes only the activity, and the one-argument version becomes showPeriodFragment. The listener then holds a MinuteFragment and calls showRingFragment. The broadcast stays first, as it is now. Other callers (DelayedInitTask, AlarmAddClickListener, RingCenterClickListener) move to showPeriodFragment. Any remaining references to the old names or to HelpFragment2 still need a check. A test should confirm that tapping the minute centre button sends the broadcast and then shows RingFragment.